Machine's constructor and its init and frameFor helpers take parameters named i, j, k, l, i1, j1. A reader cannot tell which argument is the animation id, the variant, the type, the coordinates or the layer, or what frameFor's argument means. These parameters need descriptive names so the class can be read and maintained. Behaviour must not change.

Machine's constructor passes six opaque ints straight to the GameObject superclass and hands the first one to init, which switches on it with cases such as 12 and 13. To work out what each argument is, I have to look at how the superclass and callers use them. Probably they are animId, variant, typeId, x, y and layer, in that order, and I need to confirm this against GameObject's own parameters before I commit to the names. The frameFor parameter is the step within the current action group, as its comment says. Each inner switch maps that step to a frame, grouped by animation.getVariant() (0–2, 3–5, 6–8).

This is a pure rename of parameters. Each name only matters inside its own method, so no callers or other files change. I am leaving the switch logic, the returned frame numbers and the argument order untouched. I am also not going to restructure the switches into tables, because that would risk changing behaviour in a naming-only cleanup. I need to check that no new name shadows a field, such as an existing animation or variant member. Existing behaviour tests should pass unchanged, and the build compiling is the main check.